The follow-event subscriber in ImFollowMeListFragment is named onEventMainThread but is delivered on a background thread, so the name and its comments are misleading. It should be delivered on the main thread, and its comments should describe that accurately.

The handler for NikoLivingRoomFollowEvent is annotated with ThreadMode.BACKGROUND. It first checks mAdapter and mAdapter.getDatas() for null, then updateItem changes the relation bits (clearing bit 0 in mInteractData.iRelation). The adapter refresh goes through ThreadUtils.runOnMainThread, and mAdapter is checked again when that task runs. Because delivery is in the background, the adapter's data is probably read and changed off the UI thread, and the method name contradicts what actually happens. I could rename the method and keep background delivery, but that leaves the data access on a worker thread. Switching the annotation to ThreadMode.MAIN matches the name and keeps the reads and writes on the UI thread.

I keep the runOnMainThread post and the later null check. The posted refresh now runs after the current event finishes instead of being the bridge to the UI thread, and both comments need rewording to say that. A test should show the subscriber runs on the main thread and that the adapter refreshes after a follow event, including when mAdapter becomes null before the posted task runs.